In the confirm dialog, the listener fields are named the opposite way round from the buttons. The "yes" button runs whatever is stored as `noListener`, and the "no" button runs `yesListener`. Every caller has to cross-wire them, which comments warn about and which is easy to get wrong. The names should line up, so that a label and its action are set on the same side. What users see must stay the same.

Today `ConfirmDialog` declares `yesListener` as a `DialogClickListener` and `noListener` as a `DialogBooleanClickListener`. The yes button is wired to `ConfirmClickListener`, which reads `noListener`, calls it with 0 and dismisses only if it returns true. The no button uses `ConfirmClickListener2`, which reads `yesListener` and calls it with 1. So in this file the rename and delete menus put the confirm action in `noListener` next to `yesLabel = "确定"`, and the cancel action in `yesListener`. Two comments exist only to warn about this. I could swap which click handler each button gets. But that would move the boolean, dismiss-on-true logic onto the other button. Renaming the fields, and swapping their declared types with them, keeps runtime behaviour exactly as it is and only fixes the naming.

Because the fields change type, every assignment across the project has to move to the other name, or it will stop compiling or bind wrongly. That includes the folder and file menus, the video, install and upgrade prompts, the auth session, the battery, delete and settings dialogs, and probably others I still need to check. In this file I also drop the now-false warning comments. A test should pin that tapping the "确定" button runs the confirm listener with which = 0 and dismisses only on true. Tapping "取消" should run the cancel listener with which = 1, and a null listener should do nothing.